Several business-trip screens misbehave. The application form accepts a budget like "1500.5" or an amount too large for a whole number. The edit form never checks its budget. Coming back to the edit form throws away whatever the user just typed. The trip list does not refresh when the user returns to it. "Load more" stays stuck after one failed page or when the list opened offline. The area pickers fail silently when areas cannot be fetched. Budgets must be positive whole numbers, edits must survive a return, and failures must say "当前网络不可用".

Right now UpdateBusinessTravelActivity has no budget checks on submit. It checks the trip reason and then goes straight to the network check, so an empty or fractional budget reaches the save path. Its onResume restarts the loading runnable whenever ProvinceListActivity.provinceChangedFlag is 0. Pausing and resuming the form therefore refills every field from the server and overwrites what the user typed. When the device is offline, onResume only shows a toast and leaves the progress dialog up. The fill code also only checks that businesstravellist is not null, so an empty result would reach get(0).

On the edit side, I am adding two checks in order: an empty budget gives "请填写预算", and a value of zero or below gives "请正确填写预算". Integer.parseInt is what reads the budget, so "2000.5" and overflowing input such as "99999999999" throw NumberFormatException. I catch that next to the existing ParseException and show the same "请正确填写预算" message. I prefer this to a regex check because parseInt already defines the limit I care about, which is a value the server stores as an int. To stop the reload on return, I add a loaded flag. It is set only when the list actually has an entry, and onResume skips the runnable once it is set. The offline branch also stops the progress dialog. The failure toast in that path becomes "当前网络不可用" instead of whatever msgbox holds, since msgbox may be empty or stale.

The application form probably needs the same decimal and overflow handling. I still need to check how BusinessTravelApplicationActivity parses the budget. The list activity's onResume, onRefresh and onLoadMore also need a look. After a failed page, the paging state probably still thinks that page was loaded. After an offline start, the adapter may be null or the dialog never dismissed. The area picker path in ProvinceListActivity needs a toast when the areas cannot be loaded.

In TripTest I drive lifecycle changes through Robolectric's ActivityController, because the bugs are about pause and resume, not a fresh launch. For the edit form, I change the reason, cycle pause and resume, and assert the typed text "厦门客户回访" is still there. Then I walk the budget through "", "2000.5" and "2000", expecting "请填写预算", "请正确填写预算" and "修改成功" in turn. Finally I check that the stored budget is 2000. For the application form, both "1500.5" and "99999999999" must give "请正确填写预算", and the attendance table size must stay the same.

For the list, I post twelve trips and start the activity under a controller. I call onLoadMore inside Screens.serverDown so the page fails, then check that refresh replaces the adapter and that a later load more reaches twelve items. After posting a thirteenth trip, a pause and resume must reload the list. "第13趟" must come first, and every id in the adapter must be unique, since appending a reload on top of old pages would produce duplicates. Last, I open the list with Screens.network(false) and then restore the network. A load more must then leave no dialog showing, checked via ShadowDialog.getLatestDialog().

For the pickers, I click the departure province while the server is down and launch the started activity. I expect "当前网络不可用" as the latest toast. I keep serverDown (server unreachable) and network(false) (device offline) apart, because the code branches on NetworkDetector and the two failures take different paths.